The fragments that talk to the backend (UnlinkedFragment, LinkedFragment, FenceFragment, EmailContactFragment and others) reach the Retrofit client by casting `baseActivity` with `((BaseActivity) baseActivity).retrofitClient`. Other members on the same object, such as `store`, `startProgressDialog()` and `stopProgressDialog()`, are used without any cast. The cast adds noise, makes the long call lines harder to read, and keeps an extra import in each file. Every fragment should reach `retrofitClient` directly through `baseActivity`, like the other members, without changing any request, parameter or callback behaviour.

Today each network method in UnlinkedFragment casts before it calls the client: `getAssignZone`, `getGeoZone`, `deleteFence` and `assignFence`. It then reads `baseActivity.store.getString("access_token")` and `"accountId"` from the same field with no cast at all. So the only reason the code casts is to reach `retrofitClient`. The same pattern repeats in LinkedFragment, FenceFragment and EmailContactFragment, and probably in more fragments. The `import Base.BaseActivity;` in each of these files seems to exist only to support the cast.

The fix is to drop the cast at each call site and use `baseActivity.retrofitClient` directly. Before I do, I need to check the declared type of `baseActivity` in BaseFragment. If it is already `BaseActivity`, the casts are simply redundant. If it is some narrower or wider type, I must adjust the field or its type so that `retrofitClient` is visible without a cast. I prefer that to keeping the casts, or to adding a helper accessor in every fragment. Either alternative would leave the inconsistency between `retrofitClient` and the other members in place. One field with the right type fixes every fragment at once and keeps the call sites uniform.

In behaviour nothing should change. The arguments stay the same, including the page sizes and page numbers such as 100 and 1 for `getGeoZone`, 5 and 1 for `getAssignZone`, and 20 with `page` for `getAllContact`. The callbacks, the `try` blocks around `Integer.parseInt(location.getDevice_id())` and the progress-dialog handling are left as they are. Once the cast goes, the `BaseActivity` import becomes unused in each fragment, so I remove it. Otherwise lint would flag it, or the build would warn. I also need to search the rest of the fragments for any remaining `((BaseActivity) baseActivity)` uses, so the cleanup is complete and none of them still depends on the import.

The most important check is that the project compiles with every cast gone. That confirms `retrofitClient` is reachable through the declared field type. A quick smoke test of one flow per fragment would cover the rest: load zones, assign and unassign a fence, delete a fence, and load or delete a contact. Each of these should show that the same endpoints are still hit with the same token and account id. If there is a unit test around a fragment with a mocked client, it should still show the mocked `retrofitClient` being called through `baseActivity`.